The feedback dialog code is hard to read and maintain. In the form dialog, the focused-border width field and the helper that draws the input borders have misspelled names, the header view is named after a "choose" screen it has nothing to do with, and the never-ask-again preference key is repeated as a raw string in every dialog. A typo in any copy of that key would quietly break the "don't show again" behaviour. The names should say what they mean, and the key should be defined once and shared, with no change to how the dialogs look or behave.

Today the form dialog keeps two stroke widths. borderSize is 0.5dp and is used when a field is at rest. borerSizeUpper is 1dp and is used when the field has focus. onFocusChange swaps between them by calling a private helper, setBacground. That helper builds a new transparent GradientDrawable with only a stroke and sets it as the EditText background. The header TextView is held in a local called chooseTitle. While the dialog is built, the code calls SharedPreferencesManager.setBoolean("pref_never", true). The same literal appears in the star, thanks and chat dialogs.

None of this is a functional bug. The need is clarity and a single source of truth. "borerSizeUpper" is a typo, and "Upper" does not say when the width applies, so I am renaming it borderSizeFocused to match how onFocusChange uses it. setBacground becomes setBackground. The Javadoc that names the field gets updated too, so the comment and the code agree. chooseTitle becomes title, since the view is just the dialog header. I am making the same rename in the star and thanks dialogs so the fragments read alike.

For the preference key, I prefer one constant on SharedPreferencesManager, PREF_NEVER, over a private constant in each fragment. The key belongs to the storage layer, and every dialog that writes it, plus whatever code reads it before deciding to show a dialog, should point at one definition. The star dialog also writes "skip_timeout", so that literal moves behind a matching PREF_SKIP_TIMEOUT. I am adding both constants to SharedPreferencesManager. The read sites for these keys still need a look, because the main gain is lost if one reader keeps its own copy of the string.

The risky edge case is the key's value. Users who already declined have the flag stored under "pref_never", and anyone with a saved skip timeout has it under "skip_timeout". The new constants must hold exactly those strings, or existing users would see prompts again. The renamed field and method are both private, so nothing outside this class can depend on them. onFocusChange is still the only caller besides the two initial calls.

Behaviour otherwise stays as it is. The flag is still set as soon as the form dialog is built, so cancelling without sending still counts. The int cast on the dp conversion still truncates, as the existing comment describes. The focus check still only acts on EditText views. I am leaving those points alone, because this is a naming and duplication cleanup, not a behaviour change. The sibling files get small tidy-ups of the same kind, such as returning super.onCreateView directly and renaming the boolean focus parameter to hasFocus.

A test should pin down three things. First, building the form dialog sets the never-ask-again preference under the same stored key the rest of the app reads, and a comparison of the constant with the literal catches any drift. Second, the neutral button in the star dialog still stores the skip timeout under its old key. Third, focusing an email or message field gives its background the focused stroke width, and losing focus gives it back the resting width.